Several Robolectric job tests each repeat the same setup. They create an account, mark the home onboarding-complete, claim a gateway pod with a date, add it to the home, add a token, and write the auth session and location id into AppPrefs. Each test then builds HomeScreenActivity from an Intent by hand. The offline test also carries its own recursive walk over the view tree to find visible text. The copies are long, easy to let drift apart, and hide what each test is really about. The wanted outcome is that these tests keep their current behaviour while reading as short statements of the scenario they check.

In the offline test today, the opening dozen lines build a signed-in, onboarded home by hand. They add account "ann@example.com" through cloud.state(), set home.onboardingStatus to "OnboardingComplete", add pod "GW0000000001" of model "PP203X" with claimedAt set and home.nodes updated, add "token-ann", and then call AppPrefs.saveAuthSession, setLocationId and setUserName. The pods, topology, topology-settings and device speed test job tests repeat nearly the same block with small changes: several pods, a gateway nickname, an isp. Each of them also starts HomeScreenActivity through Robolectric.buildActivity with a new Intent and setup(). OfflineJobTest keeps a private shows(View, String) that walks the tree looking for a shown TextView whose text matches.

The cause is plain copy-paste. Every new job test has grown the same setup, so the scaffolding now says less than the specifics. I want one place that knows how to make "an onboarded home with these serials, signed in on the device". A cloud.onboardedHome(serials...) on the rule seems right, because the rule already owns cloud.state(). I also want a small Screens helper with start(Class) for the build-and-setup step, shows(View, String) for the text search, and follow(activity, viewId, targetClass) for the click, read the next started activity, and assert its class step the other tests repeat. The other route would be a shared base test class. That ties every test to one hierarchy, and those tests already differ in their rules and imports, so static helpers plus a rule method fit better.

Edge cases matter. The returned Home must expose its owner and its gateway. TopologyJobTest needs home.owner for its account and home.gateway() to set the nickname, and that nickname has to be set before the home screen starts. OfflineJobTest still sets the user name itself from onboardedHome(...).owner.name. I should check whether onboardedHome also writes that user name. If it does, that call is redundant but harmless. If it doesn't, the other tests keep their current behaviour of not setting it. The helper has to keep writing the token and location id into AppPrefs exactly as before, or the home screen will not find a session. Screens.start must build from an Intent aimed at the application context, as the old code did. Anything without an extra, like the PasswordActivity case, is covered by the same plain start.

In OfflineJobTest the private Activity overload of shows stays and just hands the decor view to Screens.shows. The View, ViewGroup, TextView, Account, Home, Pod and Date imports go away, and AppPrefs stays for setUserName. The other job tests lose their own now-unused imports in the same way, such as RuntimeEnvironment, Date, Pod and sometimes AppPrefs. In TopologySettingsJobTest the click-and-read stays inline, because it pauses the home screen before checking.

Since this is a refactor, the tests themselves are the check. Each job test should still pass unchanged in what it asserts: the offline screens retrying, pod list edits, topology map and pod tap, layer switches, and the speed-test result. If any of them starts failing on a missing session or a wrong location, the onboardedHome helper has drifted from the old inline setup.